Across the picture viewer and media player views, visibility, layout size and gravity values are passed as bare integers such as 8, 0, 4, -1 and 17. A reader has to remember what each number means, and some spots carry comments that only translate the numbers, for example "8 is View.GONE". This makes the code hard to review and easy to get wrong. The wanted outcome is that every such call reads as the intended Android meaning and behaves exactly as it does today. Pure readability work, no functional change.

In PicViewWindow2, the bar handling runs on raw integers. initCommentBar and the title bar setup hide each new bar with setVisibility(8). showBars and showTitleBar pass 0. hideBars passes 8 to the comment bar and 4 to the title bar. The constructor adds the overlay container with FrameLayout.LayoutParams(-1, -1). Each of these has a framework name: View.GONE, View.VISIBLE, View.INVISIBLE and MATCH_PARENT. I want the names in the code so the intent can be read directly. The asymmetry in hideBars is easy to miss with bare numbers: the comment bar goes GONE while the title bar only goes INVISIBLE. Spelling it out makes it visible. I keep that asymmetry exactly as it is, since changing behaviour is out of scope.

I considered adding shared local constants or a helper to set visibility. I chose the framework constants instead. They are the documented values, they are compile-time constants with the same int values, and any Android reader already knows them. A helper would add indirection for no gain. The compiled output should be identical, so the risk here is only mistyping a mapping. I check each one: 0 maps to VISIBLE, 4 to INVISIBLE, 8 to GONE, -1 to MATCH_PARENT. PicViewWindow2 now needs android.view.View available; I still need to check that it is imported. The comment in initCommentBar that says "8 is View.GONE" becomes redundant, and I should probably drop or reword it.

The same cleanup applies to related classes. PicLoadingListener gets visibility constants, plus Animation.RELATIVE_TO_SELF and Animation.INFINITE in its RotateAnimation. PlayerLayout gets MATCH_PARENT, Gravity.CENTER for 17, and Build.VERSION_CODES.ICE_CREAM_SANDWICH for the SDK 14 check. MiniPlayerView gets the gravity combinations TOP|RIGHT (53), TOP|LEFT (51), CENTER (17) and BOTTOM (80). Each file needs View or Gravity imports where they are missing. Other files likely have the same pattern and still need a look.

Since behaviour must not move, there is little for a test to pin down beyond what already exists. A useful check is that after showBars both bars report VISIBLE. After hideBars, the comment bar should report GONE and the title bar INVISIBLE. A freshly initialised bar should start GONE.